Time values in the minutes-and-seconds format print wrong in exported tables. A lag of 43.853 minutes shows as 44 minutes 51 seconds, and one of 57.996 minutes can show 60 seconds instead of rolling over. The output should be the correctly rounded minutes and seconds, with seconds never reaching 60.

In the TIME_MS branch I round the minutes and the seconds independently. roundedMinutes rounds hours×BASE + minutes + seconds/BASE to an integer. That rounds 43 min 51.18 s up to 44 while the seconds field still says 51. roundedSeconds rounds the seconds on their own, so 59.76 s becomes "60" next to 58 minutes. The two fields are never reconciled, so both the minute carry and the seconds overflow go wrong.

The fix is to convert everything to one total seconds count, (hours×BASE + minutes)×BASE + seconds, round it once to an integer, and split it with integer division and modulo by BASE. That keeps the minutes and seconds consistent and makes carries automatic. Hours are still folded into minutes and the early return stays. The seconds then print with %02d. The precision argument no longer affects this branch, and it showed no decimals before anyway. A test should produce these lags in a table and check for " 43min51s, " and " 58min00s, ".